Location updates are still published through the project's own reactive types: `MulticastSubject`, `reactive.Observable` and `RxSingle`. The rest of the app is moving to RxJava 2. The location class should expose standard RxJava `Single` and `PublishSubject` types so callers and other services share one reactive library. Behaviour should stay the same.

Today `LocationObservable` keeps a `MulticastSubject<Location>` as its shared subject. It imports `Observable` from the project's reactive package, and `observeLocationUpdates` sets `keepUpdating` to true and returns `RxSingle.fromObservable(requestLocation(activity))`. The settings resolver and the Retrofit service interfaces are being moved to `io.reactivex.Single`, and the subject base class now extends `io.reactivex.Observable`. That leaves this class returning a type callers can no longer combine with the rest. I swap the imports and field to `PublishSubject`, and the return to `Single.fromObservable`. These are the direct RxJava 2 equivalents, so no adapter layer is needed. The constructor still builds `LocationFetcher` with a null `requestConfig`, as before.

One thing to check is whether `requestLocation` still compiles against `io.reactivex.Observable`. Any operators it uses, and every caller of `observeLocationUpdates`, probably need updating too. `Single.fromObservable` takes the single item, but it errors if the source emits more than one, and it does not resolve until the source completes. A test should pin down that one emitted location followed by completion resolves the `Single`, and that a source completing without an item surfaces an error.